NullSafeTypeAdapter does not build against the real Gson streaming API. It imports reader and writer types from a package that is not Gson's, and it detects JSON null by comparing peek() to the integer 9. It should compile against Gson and keep its null-handling behavior.

Right now read() compares jsonReader.peek() to the literal 9, which the comment explains as the token for a JSON null. Gson's peek() returns a JsonToken enum, so that comparison cannot work. I switch it to JsonToken.NULL. That keeps the intent: consume the null with nextNull() and never hand it to the delegate, while every other token goes to the delegate. Gson's reader and writer methods throw IOException, so read and write both declare it. The TypeAdapter base class changes the same way and moves to the com.google.gson.stream imports, so the overrides still match it.

The write path stays the same: a null object becomes jsonWriter.nullValue() and the delegate is not called. A test should check round trips. Writing null and reading it back should give null with the delegate untouched, and a non-null value should come back equal, because read and write must stay symmetric.